Themes that define only some of the state images for a button, check box or radio widget currently get no custom images for that widget at all. A set that omits, say, a disabled or pressed image is silently dropped, even though the images it does provide are valid. Partially specified widget image sets should be accepted and used. When several image sets are combined, their images should be pooled together, so that a theme can spread a widget's state images across sets and still have them all used.

When the theme cache reads a UiSetSpec, it builds a StateImagesImpl for each of button, check and radio from the image directory. It stores the result in the per-set map only if isComplete() is true. The same gate appears in two places: the loop that fills setMap and the loop that fills buff. So any set that lacks even one state image is discarded entirely. Separately, when several free image sets are combined, the code copies the first one and calls mergeFrom on the rest. That name, together with the completeness gate, suggests an operation built around filling a set toward completeness, not around pooling images.

I will relax the gate to hasImages(), so a widget set is kept whenever it supplies at least one image. A set with nothing loaded is still skipped, so empty entries don't shadow anything. For combining, I will use addAll, which accumulates every image from each free set into the copy. Keeping isComplete() and only changing how sets merge would not help, because incomplete sets would never reach the merge. Both changes have to go together.

StateImagesImpl has to gain hasImages() and addAll(), probably replacing or reworking isComplete() and mergeFrom(). I still need to check how missing states are resolved at draw time, since a set with gaps now reaches rendering and needs a sensible fallback. I also need to decide what addAll does when two sets define the same state. Tests should cover these cases: a spec with only some images is registered, a spec with no images is not, and combining two partial sets yields the union of their images.